Robolectric tests in the app leak process-wide state from one test to the next. Leftovers include remembered taps, the food cart and FileProvider's cached roots, and each test class clears only some of them by hand. Tests should start as if in a fresh process, whatever ran before and in whatever order.

Today LearningTest calls TestSupport.forgetTaps() at the top of openTab, just before StubServer.start() and signing in. Other classes clear different scraps of leftover state. ChainsFragmentTest empties FoodCart. UpdateAgentTest reaches into FileProvider's sCache by reflection. MallTest, PersonalTest and FoodSearchTest call forgetTaps after sign-in. Some, like PictureUploadTest, reset nothing at all. Singletons outlive a test because Robolectric keeps the JVM and its statics across tests, so results can depend on test order. Every new static cache would need yet another hand-written reset in each class.

I want one helper, TestSupport.freshProcess(), that resets all such state, and every test class should call it first in a @Before. That covers tests in a class that never goes through openTab. It also runs before the stub server and sign-in, so the sign-in state is not wiped afterwards. This means LearningTest gains a setUp and loses its own forgetTaps call, and the other classes drop their ad-hoc resets. A test should pin down that a tab or cart starts empty no matter which test ran earlier.